In the filter editor, the sky and tint sliders get disabled when the slider panel is expanded and enabled when it is collapsed. That is backwards: when the panel is open after swiping to a filter, the sliders can't be moved. They should work while the panel is expanded and stop working when it collapses.

Right now FilterSliderMenuView sets `collapsed = !shouldExpand` and then assigns `skySlider.isEnabled` and `tintSlider.isEnabled` straight from `collapsed`. So an expanded panel ends up with disabled sliders and a collapsed one with enabled sliders. The fix is to enable them from `!collapsed`. I'm keeping the `collapsed` field and the `updateText(collapsed)` call as they are, because the text logic reads `collapsed` correctly. Only the enabled state is inverted.

In BaseFilterFragmentTest I'll add a test that opens the fragment and swipes left from the original to the next filter, which expands the panel. It then checks that `slider_filter_sky` is enabled. It taps `image_selected_thumb` once and expects the slider to be disabled, then taps again and expects it enabled. That pins down both directions of the toggle, not just the first expand. Checking the sky slider alone should be enough, since tint is set in the same place.